The Panama version of step 2 of the Welsaza applicant flow no longer fits the rest of the app. Its shared view helpers and Taltalia helpers have moved to other packages. The step 2 view, the configuration and the domain models now expose different names. As a result, a Panamanian applicant cannot reliably reach or complete her contact step. I want this presenter working again against the current contracts. Provinces, districts and corregimientos should load, the referrer lookup and PIN retry and send should work, and the submitted PIN record should carry the profile's id and numeric category.

Right now the presenter imports `gone` and `visible` from an old core util package, and `bindTextChanged` and `toInt` from an old features package. It reads the guest flag by calling `isGuest()` on the configuration and takes the barrio's `message` from `PageDetails`. It wires the three location spinners with inline lambdas that call `actualizarClaveProvincia`, `actualizarClaveDistrito` and `actualizarCorregimiento`. When the referrer code reaches 8 or 9 characters it calls `obtenerNombreLandarexRecomendante`, and the retry and send buttons call `onPrimerEnvio` and `submitPin`. `buildSubmitModel` fills `recordId` from `model.rank` and `recordCategory` from `model.category`. Most of these names no longer match what the surrounding code offers. That is the cause: the presenter was left behind while its collaborators moved on.

Most of the fix is realignment. The imports move to `app.ui.ext` and `app.taltalia.helpers`. `isGuest` becomes a property read, and the barrio text comes from `description`. On the view, the referrer lookup becomes `getLandarexRecomienda`, which takes a string, so I pass `codigo.toString()` because the text-changed callback probably hands over a CharSequence. PIN submission goes through `validarPin`, which the existing `ValidarPinClickListener` already calls. The two sides should agree on one entry point.

For the spinners and the retry button, I could keep the lambdas and only rename the calls. But the code already uses a small named listener that holds the presenter as its owner: `ValidarPinClickListener`. I'll follow that shape with province, district and corregimiento loaders and a first-send click listener, each constructed with `this`. That keeps the presenter thin and the wiring consistent. It also sidesteps any doubt about which lambda overloads `USpinner.setOnItemSelected` still accepts, which I still want to confirm. Those listeners will reach back into the presenter's view, so the members they use must be reachable from them.

`buildSubmitModel` needs the most care. The record's id should now come from `profileId` rather than `rank`. The category is no longer copied as a string; it becomes `recordCount` through `toIntOrNull()`. A missing or non-numeric category therefore produces a null count instead of a crash. That seems right for a field that only sometimes holds digits, but I should check that the backend tolerates the null. `recordName` and `recordNote` stay as they are. `ValidarPinClickListener` currently builds its payload through a static `submitDataOf(owner)`. It should call `owner.buildSubmitModel()` instead so there is one builder. That means `buildSubmitModel` must be visible to that class, which I need to check.

Some things stay as they are. The guest check still hides or shows `ckbEstoyAqui`, and the comment says the checkbox is still read in `collectModel` when hidden. The category is still forced to `ConsultResult.OK.code`. The send button is still enabled only when the PIN has length 4. The referrer lookup still fires only at lengths 8 and 9. Other callers of the old view method names, and any remaining uses of the old helper packages, probably need updating in the same pass.

For tests, the Welsaza step 2 test should add a Panama path. It marks the applicant `postulante-1001` as `PA`, enters her cédula on step 1, and waits for `spnCorregimiento` to appear. That proves this presenter actually inflates and wires up. Once there, a seven-digit mobile must be rejected with "El formato de celular no es válido", and an eight-digit one must clear the error. The Peruvian path should keep passing unchanged.